When loading a later page of cited resources fails, the page counter stays advanced, so the next load-more skips the failed page and leaves a gap in the list. Results can also arrive after the view is gone and crash while updating the empty label. Both should be handled.

Right now the fragment bumps pageIndex before it requests a page. In onError it only resets the refresh layout, the same way onCompleted does, and never touches the counter. So a failed page two or later is never asked for again, and the next load-more goes straight to the page after it. My fix is to step pageIndex back in onError, but only when it is above 1. A failed first page, or a failed refresh, should keep the index at 1 and not drop to zero. I undo the advance on failure rather than moving the increment into the success path, because that leaves the request code as it is.

The result handler sets the visibility of tvNoData with no check. The error handler already guards srlRefreshLayout against null, which probably means callbacks can fire after the views are released. I guard tvNoData the same way. Tests should check three things. A failed later page is requested again with the same index. A failed first page stays at 1. A result that arrives while tvNoData is null does not throw.